Across the UI widgets, layout sizes are written as the bare numbers -1 and -2 in place of the framework's named match-parent and wrap-content values. This makes the layout code hard to read and review, and easy to get wrong, because the reader has to remember what each magic number means. The code should state these sizes by name everywhere, with no change to how anything looks or behaves.

In QuantityStepperWidget, the minus and plus glyph TextViews are added to their decrease and increase frames with frame(-1, -1, Gravity.CENTER). That -1 is the raw value of MATCH_PARENT. It works, but nothing in the call says so, and next to calls like frame(dp(large ? 200 : 120), ...) it is easy to misread the -1 as a pixel size. Other widgets have the same habit: LoginScreenWidget, ProductOptionsDialog, TableCardWidget and SalesPointScreenWidget use -1 for match-parent and -2 for wrap-content. So this is a sweep across files rather than a fix to one.

I'll replace each literal with the named constant from the params class it goes into. Here that is FrameLayout.LayoutParams.MATCH_PARENT, because frame probably builds FrameLayout params. A shared local alias would be shorter, but the framework names are the ones readers already know. The values are the same, so layout doesn't change, and no test can catch a difference. A careful read is enough, plus a search for leftover -1 or -2 size arguments. I need to leave alone any -1 that is not a size, such as margins or indices.